The VLC player activity that shows the sky-style channel list is hard to read because many local variables and callback parameters have meaningless or misleading names. Examples are numbered leftovers like `inflater2` and `layout2`, generic `arg0`/`arg1`/`i`/`i1`/`i2` parameters, a loop variable called `name` that actually holds category IDs, and an unprofessional name for the parental-control count. The code should read clearly and say what each value is, so maintainers can follow the track popup, parental filtering and channel-list logic. Behavior must stay exactly the same.

This is a readability cleanup of a single activity class, with no change in behavior. Several names in this file hide what they hold. In `filterCategories`, the loop over `filterCategories` binds each element to `name`, yet it is compared with `item.getCategoryId()`, and the callers pass `hiddenCategoryIds`. The element is an ID, so I'll call it `catId`. The subtitle/audio track popup uses `inflater2` and `layout2`, but there is no first inflater or layout in that method. Plain `inflater` and `layout` fit, as long as every use is updated: the `inflate` call, `setContentView`, the whole run of `findViewById` lookups, and the final `showAtLocation` anchor.

The count returned by `streamDb.getParentalControlCount()` is stored in a local with an inappropriate name in three places: the stream-loading path, the category setup path, and the numeric channel-entry handler. Renaming it to `parentalControlCount` at all three keeps them consistent and matches the method it comes from. Each one is a separate local in its own scope, so there are no shadowing or collision concerns. I just have to rename the declaration and the condition in each place together.

In the setup method, `streamNum` holds the `OPENED_STREAM_ID` intent extra and is later passed to `streamDb.getStreamsById`. That makes it an ID, not a number, so `openedStreamId` is the honest name. It also sits naturally next to the existing `openedCatId`. It is declared `final`, which suggests an inner class might capture it, so I need to make sure every reference in that method is renamed. The compiler will catch any I miss.

For anonymous-class callbacks, I'll use the parameter names from the framework interfaces themselves. `OnItemSelectedListener`, `OnNothingSelected` and `OnItemClickListener` get `parent`/`view`. In the item-click listener, `v` is already readable, so I'll leave it. `TextWatcher` gets `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two methods, and getting it backwards would mislead the reader, so I'll copy the Android signatures exactly. `DialogInterface.OnClickListener.onClick` gets `which` in the logout dialog and in both confirmation builders. Parameter names in overrides don't affect dispatch, so none of this can change behavior. In the item-selected body, I need to confirm that nothing already declares a local named `view` or `parent` that would now clash. The body as far as I can see uses `position`, `adapterStreams` and `suppressSelection`, but the compiler is the final check.

I considered a wider refactor, such as pulling the repeated parental-control check into a helper or collapsing the duplicated yes/no dialog builders. That would change structure and make this harder to review as a pure rename. Keeping it to identifier renames means a reviewer can confirm that each one is mechanical. Intent extra keys like `"OPENED_STREAM_ID"`, preference names like `"currentSubtitleTrack"`, and resource IDs are external contracts, so they stay untouched.

No new test logic is needed for a rename. The useful checks are that the project compiles and that existing behavior is unchanged. The track popup should still inflate and anchor correctly. Hidden categories and streams should still be filtered when the parental-control count is positive. Typing a channel number that belongs to a hidden category should still suppress playback. The dialogs should still log out, reload, or cancel as before. If there are instrumentation tests around the channel list or parental filtering, running them would confirm nothing shifted.